When a spin on the dashboard's spin page is reset, the spin view holder should put the spin animation straight back to its start state. The code uses an unclear call for this, which makes the reset hard to read and verify. Separately, some code outside the holder probably needs to trigger the holder's spin-in-progress and spin-success callbacks, but they are private today.

In SpinPageViewHolder, the reset path first removes the transition listener with setTransitionListener(null). It then sets a 10 ms transition duration so the return looks immediate, calls an unclear method P(R.id.start), and finally hides progressBarSpin. The intent, as the comment says, is to move the MotionLayout back to R.id.start. MotionLayout's transitionToState(R.id.start) states that intent directly and uses the short duration that was just set. I am not switching to an instant jump because that would leave the 10 ms duration pointless. I keep the listener cleared first, so reaching the start state cannot call onSpinSuccess or onSpinCanceled by accident.

The constructor parameters onSpinInProgress and onSpinSuccess lose private. Probably a motion or touch listener outside the holder, such as SpinMotionListener, invokes them, though that still needs a look. onSpinCanceled stays private. A test should pin down three things after a reset: the layout rests at R.id.start, progressBarSpin is GONE, and no success callback fires.